The view binding classes look up child views by raw integer resource IDs such as 2131428066. That makes it hard to tell which layout element each lookup expects, and easy to miss a stale ID. Each lookup should name its view through the app's R resource constants.

In ViewProgressBinding.bind, the four required children are found through ViewFinder.findChildViewById using bare integers assigned to id. If a lookup returns null, the code breaks out of the missingId block with id still set, so the exception reports that ID. The casts are to DSTextView, a plain uncast View, and CardView. Nothing in the number says which view it means. Several of the same numbers recur across bindings, for example 2131428066 and 2131428617, so reading or auditing them is slow.

I'll replace each literal with its R.id name: progress_title, message_text, progress_card_background and progress_card. The break-on-null flow, the casts and the field names stay exactly as they are. This file needs an import of com.weldavik.app.R if it doesn't already have one, and that still needs a look. The other binding classes get the same treatment, including their R.layout inflate calls. A test should bind each layout and check that every child resolves with the expected type. It should also check that a missing child still produces the exception naming the right ID.